In DispatchTask's metadata dispatch for audio and video listeners, the JS event target read from the listener adapter's weak reference is force-cast to the concrete JsBridge class and then assigned to a JsEventTarget variable. That cast ties this code to one implementation and would fail for any other event target. The dispatch should work with any JsEventTarget, and the class should no longer depend on JsBridge.

In the audio branch and in case 8 (video), DispatchTask takes PlayerListenerAdapter.eventTargetRef.get(), casts the result to JsBridge, and stores it in a JsEventTarget local. Nothing later in either branch needs JsBridge. The code checks METADATA_EVENTS_ENABLED, checks that the target and the format are non-null, and then sends a metadata map to the target. So the cast only narrows the type and then widens it again. Its one visible effect is a ClassCastException whenever the reference holds a JsEventTarget that is not a JsBridge. I'll drop both casts, and with them the JsBridge import, which probably has no other use in this file. I should still confirm that with a search.

For the plain assignment to compile, eventTargetRef has to be typed as a reference to JsEventTarget or to a subtype. I need to check its declaration in PlayerListenerAdapter. If it turns out to be a raw or Object-typed reference, the right fix is to tighten that field's type, not to keep a cast here. The null case does not change, because a collected reference still yields null and the existing guard covers it. A test should run both branches with a non-JsBridge JsEventTarget and assert that the metadata event arrives with no exception when the flag is on. It should also confirm that nothing is sent when the flag is off, the target is null, or the format is null.